Return-point (rebate) activities can be saved and switched on, but they cannot say which goods they cover or at what ratio. There is also no way to ask how much rebate a shopping cart earns. The cart model does not even list the goods, quantities and prices it holds. We need activities to carry their goods and per-goods ratios through save and read-back. We also need to hand over a batch of carts and get each one back with its rebate amount, counting only enabled activities, so checkout can show and apply the rebate.

Today `RebPointsService` covers the activity itself. It can save one activity or a batch, fetch one by tenant and code, change its state with `updatePointsStateByCode`, and page through them with `queryPointsPage`. `RebPointsDomain` only holds the activity's own fields and the tenant. Nothing links an activity to goods. On the order side, `OcShoppingDomain` knows its id and tenant but not its contents. So no rebate can be worked out from either model: the rule has no goods to match, and the cart has no lines to match against.

I am adding the data in the simplest form the existing domains allow. `RebPointsDomain` gets a list of `RebPointsGoodsDomain`, each with a goods code and a `pointsuserGoodsRatio`. That way a single `savePointsBatch` call carries an activity and its goods together, and `getPointsByCode` returns them. The alternative is a separate save path for activity goods, which would let an activity exist half-configured. A new `OcShoppingGoodsDomain` holds goods code, quantity and unit price, and `OcShoppingDomain` gains a list of them. For the calculation, the service takes a list of `OcShoppingReDomain` and returns that list with `rebMoney` filled in. A caller pricing several carts then makes one call instead of looping. The returned carts must keep their order and their `shoppingCode` so the caller can match them up. The re-domain probably needs `shoppingCode` and `rebMoney` fields, and that still needs a look.

The semantics I want: for each cart line whose goods code belongs to an enabled activity of the cart's tenant, add quantity × price × ratio. Lines with no matching goods add nothing. A cart with no matches gets zero at two decimals, not null, so callers can add it up without checks. Activities that were saved but never enabled must be ignored entirely, even if they name the same goods with a bigger ratio. The result is money, so it is kept to two decimal places. Overlap between two enabled activities on one goods code is a case I should decide on deliberately and not by accident.

The example class should show the new flow end to end. It saves an activity with two goods, enables it, and prints the rebate for two carts, one of which holds a goods item outside the activity.

The test must pin down each of these points. It saves M1 with G1 at 0.1 and G2 at 0.05, and saves M2 with G1 at 0.5. It checks that M1 reads back with two goods, then enables only M1. Cart S1 has G1 2×10, G2 3×3.33 and an unrelated G9. It must come first and total 2.50: 2.00 plus 0.4995, rounded to two places. That checks the ratio maths and the rounding, and it also proves that the disabled M2's 0.5 on G1 is not applied. Cart S2, holding only G9, must come back as 0.00.